Push's Provider interface types its callbacks with the unclear listener types p_2 and l_2. Implementations such as Firebase cannot state what each callback receives, so they do not line up with the interface. Each listener should describe its own result and payload.

Right now two opaque types cover callbacks that carry different data. p_2 serves fetchPushSettings, fetchToken and updatePushSettings, but a token is a String and settings are a PushSettings. l_2 serves both registerPush, which only reports an outcome, and setMessageListener, which delivers incoming message data. The Firebase provider already declares a Kotlin function type in setMessageListener and keeps a messageListener of that type. Wrapping everything in new named interfaces would just add more indirection. Plain Kotlin function types with com.fenvozo.base.result.Result make each signature self-describing.

So the settings calls become (Result, PushSettings?) -> Unit, fetchToken becomes (Result, String?) -> Unit, and registerPush becomes (Result) -> Unit. The message listener receives a Map<String, Any?> payload, not a Result. Firebase must move its override and the stored messageListener to that map type. The Push facade must take the same signatures. Java callers and other providers probably need a look too. A compile check plus a test that a stored message listener receives the payload map would pin this down.